Several adapters keep their rows in their own config list instead of the shared items list, and each has to handle replacing it and redrawing. The base adapter should offer one common way to swap in a new list, treating null as empty, and redraw every row.

Today BaseRecyclerAdapter holds only `items`. It stays null until the existing setter is first called, so getItemCount throws before then. The setter keeps the passed list by reference, turns null into an empty ArrayList, and calls notifyDataSetChanged. The adapters that count and bind from a separate config list get nothing from the base class, so each one has to carry its own field and its own replace-and-notify logic.

I am adding a public `mConfigList` of type List<V>, created as an empty ArrayList. Subclasses that read it before any refresh therefore never see null, which differs from `items`. I am not reusing `items`, because other adapters count from it, and mixing the two would change their behaviour. The new `refresh` stores the given list by reference, or a fresh empty list when given null, and then calls notifyDataSetChanged. The affected subclasses probably need to drop any duplicate field and use this one, and their callers still need a look. A test should check that the list is empty at start, that refresh(null) gives an empty list, that a non-null list is kept as the same reference, and that each call redraws.